The publish-payment screens (strength, price, new line, time and probably others) each build their day-pay, month-pay and price-list request URLs from a server address typed directly into the activity. The screens do not even agree on the same address, so some requests go to a different host than the rest of the app. Pointing the app at another server means editing many files by hand. All these screens should use the app's single configured server base address, so switching servers is one edit and every payment request goes to the same backend.

Right now PayStrengthActivity sends its POST for the daily publish fee to a full literal URL ending in "index.php/AppPay-strengthDayPay". It does the same for "AppPay-strengthMonthPay", and sends a GET to "AppRegister-publishPriceList" in initPay. The Log.e calls in getParams repeat the day and month literals, while the one in initPay logs an "AppMessage-getMessageDetail" URL on the same host instead of the price-list URL. The sibling activities PayPriceActivity, PayNewLineActivity and PayTimeActivity follow the same pattern, but the literals disagree: some use one host and others a different one. That drift is the real problem. Each activity carries its own copy of the base address, and nothing keeps the copies in step.

The code already reads shared state from Config (Config.u_id goes into the log line), so the natural fix is to build every URL as Config.url plus the endpoint name. That gives one place to change the server. I keep only the endpoint segment, such as "AppPay-strengthDayPay", in each activity. Config.url therefore has to carry the scheme, host, port and the "index.php/" prefix with its trailing slash. I need to check its actual value, or the joined URLs will miss a slash or a path segment. I also change the Log.e strings, so the logged URL uses the same base as the request.

The same substitution has to go into every activity that still holds a hardcoded base: the strength, price, new-line and time payment screens, and any other screen that builds URLs the same way. The request methods, listeners and POST parameters (Intro, T_money, Ty and the rest) stay exactly as they are. A useful test builds each StringRequest and asserts that its URL equals Config.url followed by the expected endpoint name. It should also check that no activity still contains a literal host address.